Our file helper calls use single-letter method names such as FileUtils.b, d, e, f, g, h and i. From the call site you can't tell whether a call checks existence, creates a file, deletes something, or computes an MD5. That makes the animation, download, zip and cache code hard to review and easy to misuse. We want every call site to read plainly and behave exactly as before.

In this animation helper, each JSON lookup first guards with !FileUtils.b(json) || TextUtils.isEmpty(json) and returns false when the guard fails. Before reading bytes, the loader also calls FileUtils.b(file) and throws away the result. Judging by how the calls are used, b is an existence check. It probably needs a look anyway to confirm it has the same semantics as the isFileExists I'm moving to. I'm renaming rather than adding wrapper methods, because wrappers would leave both names alive and keep the confusion. The four call sites here become isFileExists. I'm keeping the ordering and the discarded call as they are, since I only want a mechanical change with identical behaviour.

The same mapping has to go through the other callers: b to isFileExists, d to createOrExistsFile, e to deleteFile, f to deleteDir, g to deleteFileOrDir, h to deleteAllInDir, and c to isDir. The trap is the letter i, which means getFileMD5ToString in ZipFilesManager and readFile2String in ImeiCreator. That suggests the letter is overloaded, and each i call has to be mapped by its argument and return type, not by its name. The compiler catches missed call sites. Existing behaviour tests around gift JSON lookup, the zip marker and the MD5 check should still pass unchanged.